The old vertex update service misreports its progress and leaks resources. The notification bar assumes 50 files, but the background task fetches far fewer, so the bar stops at a small fraction and never looks finished. Each download also asks the connection for output even though nothing is sent, which can turn the GET into a POST. When a province fails partway, its stream and connection stay open. I want the bar to fill exactly as the real files finish, plain GET requests, and every connection and stream released whether or not the download succeeds.

Right now `onCreate` sets `toDownload` to 50, and the download step reports progress as `setProgress(100, downloaded * 2, false)`. That formula only reaches the end if there really are 50 files. As I count them, `doInBackground` calls `descargar` three times, so the bar tops out at 6 of 100 and looks stuck. Changing only the constant would leave the hard-coded 100 and the doubling in place. So I will set `toDownload` to 3 and pass `toDownload` and `downloaded` straight to `setProgress`. The bar then follows the real count, and a later change to the number of files needs only one edit. A comment beside the assignment will say it must match the number of `descargar` calls, because nothing in the code enforces that.

Each download also calls `setDoOutput(true)` even though nothing is written to the request. On `HttpURLConnection`, turning output on makes the request a POST, so I will set it to false. Then the request method really is the GET that `setRequestMethod` asks for.

The resources are the larger problem. `connection`, `input` and `output` are declared inside the try, and the streams are closed only on the success path, after the copy loop. If `connect`, `getInputStream`, the file open or a read fails, the catch logs the error and stores `errorDetail`, and the open stream or connection is simply dropped. Since failures are swallowed so the other provinces are still tried, these leaks can pile up over one run. I will move the three declarations above the try, initialised to null, and add a finally block. It closes `output`, then `input`, and ignores the `IOException`, because on the success path they are already closed and closing again does no harm. It then calls `disconnect` on the connection if one was opened. This needs an import of `IOException`. I am keeping the existing close calls inside the try, so the rename of the temporary file still happens after the data is flushed.

`ServiceActualizarVertices` has the same download pattern, so it should get the same GET and cleanup fixes to stay consistent. A test should check three things. The server should receive a GET with no body. After all three calls the notification progress should equal its maximum. A connection that fails partway through the body should still be disconnected, and the next province should still be attempted.